ReportFragment, and the other MVPBaseFragment screens alongside it, refer to the host activity through a field called `loadingDialog`. That name is misleading. The object is also used as the Context for XXPermissions, for cache directories and for network-error UI, not only for the loading spinner. At the same point, IoSchedulerTransformer is being used through shared static instances, which no longer fits how it is meant to be applied. The fragments should refer to the host plainly as the activity and create a transformer per request. Upload, permission and error flows should keep working as they do today.

Today ReportFragment calls `loadingDialog.showLoading` before an upload. It calls `loadingDialog.dismissLoading` in onRequestError, onNoNetwork and showSaveError. It passes `loadingDialog` to `XXPermissions.with` for the camera and storage requests and to `UiHelper.showNetworkError`. The name suggests a dialog, but the thing is really the host activity that the base fragment holds. Wherever a Context or Activity is needed, the code reads as if a dialog were being passed. The field is declared outside this file, probably on MVPBaseFragment, and it is being renamed to `activity`. So every use in ReportFragment has to follow, or the file won't compile. IssueWorkFragment, TsFragment and LyFragment need the same edit. I'll also check the other subclasses, and any hook methods whose names change in the base class.

The upload chain uses `IoSchedulerTransformer.INSTANCE`. In LyFragment the same kind of static is named `TRANSFORMER`. I'll switch to `new IoSchedulerTransformer<>()` so the generic type is inferred at each call site. I'm choosing that over keeping a raw shared singleton, because that would need an unchecked cast to fit each Observable type. The static fields probably go away, so every caller has to move.

The behaviour I want to keep: the "请稍后..." dialog still shows before the request. PhotoUploadCallback still dismisses it on success or API error. The network-error, request-error and save-error paths still dismiss it first. showSaveError still falls back to "提交失败，请重试!" when the message is null. A test should drive each of these paths against a mocked host activity. It should confirm that showLoading and dismissLoading are called in pairs, that the permission requests get the activity, and that the upload still subscribes on the IO scheduler.